The page controller's navigation call is named goToSong, yet every caller passes a page index (the current page plus or minus one, or a target page). The name misleads readers into thinking it moves between songs. The page views should call a method whose name says it moves to a page.

In ContinuousPageView, goToPage computes the jump distance from getCurrentPage() and then calls pageController.goToSong(page). If that succeeds and the jump is more than 2, it marks layoutPending. The nextPageTask and prevPageTask runnables call goToSong with getCurrentPage() plus or minus one. In all three places the argument is a page index, so the name describes the wrong thing. The controller API is being renamed as a whole: goToSong becomes moveToPage, getOverlayManager becomes getOverlayController, getSongPage becomes getCurrentSubPage, and so on. Each view has to follow, including AbstractPageView, ContinuousScrollView and PageNavigator.

Here I only swap goToSong for moveToPage and change nothing else. The boolean result still gates the movementAmount > 2 layout logic. Callers that actually mean songs probably go through other methods, but that still needs a look. A test should check three things: a jump of more than two pages still sets layoutPending, jumps of two pages or fewer still reuse the existing children, and the next/prev runnables still move exactly one page.